The AI helper window's "Context (N)" toolbar, with its Context and Lock Tab buttons, has layout settings written for a parent grid of four columns. The chat window lays itself out as a single column, so the toolbar does not reliably sit as a full-width row above the chat. It should fill the window's width, be centred vertically, and keep both buttons at the left edge.

ContextToolbar lays out its own children in one column. For itself, it asks its parent for a four-column span through span(4, SWT.CENTER), and it grabs spare horizontal space. Each inner ToolBar asks for span(1, SWT.CENTER). The new chat panel gives its own Composite a GridLayout with one column, then moves the toolbar above the picker host so it becomes the first row. A span of four makes no sense in that parent. SWT's GridLayout probably clamps the span to the column count, so nothing breaks outright, but the span describes a grid that is not there. Going by the builder's call, the toolbar also probably never sets its horizontal alignment to FILL. That would leave it at its preferred width, even though it grabs the space.

I would rather not add columns to the chat panel just to match the old span. Instead I'll state the intent directly. The toolbar gets align(SWT.FILL, SWT.CENTER) with grab(true, false) kept, and each button's ToolBar gets align(SWT.BEGINNING, SWT.CENTER), so the buttons stay left while the row stretches. Any other place that builds ContextToolbar inside a wider grid still needs a look, because it no longer spans four columns there. A test should open the chat panel and check that the toolbar's width matches the panel's client area and that the context button sits at the left edge.